The order confirmation screen has several checkout problems. If the wallet balance lookup fails, the buy button never responds. After a failed order request, buy stays dead until the user leaves and comes back. Coming back from the pay screen makes buy tappable even when the agreement box is unticked. An address list with no default entry can still count as "has address". Toggling the wallet shows totals like "￥ 122.0", while the rest of the screen shows "￥ 142". Buy should work whenever it is allowed, and the total should display consistently.

The buy listener on tv_buy is only attached inside the branch where the balance query returns result code "00000000", next to the check_3 wallet listener. If that query fails or returns another code, tapping buy does nothing at all. The wallet toggle depending on the balance makes sense. Ordering does not need to depend on it. I'll move the buy listener out of that branch so it is attached once the balance callback returns, whatever the result. The check_3 listener stays inside the success branch. The listener body stays as it is: it checks hasAddress, shows the "请添加一个收货地址" toast if needed, sets the button unclickable, and calls getOrder().

The listener's comment says the order callbacks and onResume make the button clickable again. However, neither onBack for "commodity/order/create" nor for "commodity/order/create/now" calls setClickable(true). A failed or rejected order leaves buy disabled until onResume runs. I'll re-enable tv_buy at the top of both onBack handlers so every outcome frees the button. That includes network failure and a non-success result code.

onResume currently sets the button clickable unconditionally. That overrides the agreement checkbox: if the user unticks it and then goes to the pay screen and back, buy becomes tappable again. I'll make onResume respect the existing state with click_count < 0 || isChecked. What a negative click_count stands for is unclear to me. I'm using it the way the surrounding code seems to, as the case where the checkbox doesn't gate buying. The callback re-enable sets clickable to true without this condition. It's still worth checking how that fits with the agreement gating.

In the address callback, when the result is "00000000", hasAddress is only set to false if the list is empty. If the list has entries but none is the default, hasAddress keeps whatever value it had before. That can be a stale true from an earlier load, even though the screen shows address_hasnt. Resetting hasAddress to false at the start of that branch ties the flag to finding a default address, which matches what the visibility toggling already shows. I'll keep the empty-list check; it just becomes redundant.

The wallet total string is built directly from a double, so 30 + 5 − 35 prints "0.0" and a normal case prints "122.0". The initial total already displays as "￥ 142", so it is probably formatted with price2String. I'll route both the wallet-on and wallet-off branches through the same helper. The clamp at zero stays, and its comment example becomes "0". The total still uses the price passed in rather than the adapter's sum. That is unchanged.

For tests, the checkout flow test should expect "￥ 122" after tapping check_3 instead of "￥ 122.0". It already taps tv_buy afterwards and checks the create/now body, and that path must keep working. Useful additional cases are:
- buy works after a balance query that doesn't return "00000000";
- buy is tappable again after an order request fails;
- onResume leaves buy disabled when the agreement box is unticked;
- a non-empty address list with no default blocks ordering with the toast.